Preparing a song's samples ignores the allowance the caller passes in and always loads as if 22050 had been asked for. Callers that ask for less, such as zero, should get a "not finished" result, so they can spread sample loading over several calls.

Inside Synthesizer2's sample preparation, the one-element array handed to every sample load is fixed at 22050. The sampleRate value the caller supplies is never used. Judging by the comment, that array is the request shared across all loads, and probably gets used up as samples decode. So whatever the caller asks for, the work done and the boolean success result come out the same as for a request of 22050. The fix is to seed the array from sampleRate. I keep the shared single-element array rather than passing a fresh value per load, so one allowance still covers the whole song.

The test should load one music track and call prepareSamples twice, with allowances of 0 and 22050. It should expect false for 0 and true for 22050. Each call needs a new SampleCache, so samples cached by one call don't let the other succeed. I should still check whether other callers relied on the fixed 22050.